The widget size accessors are called getWidth4() and getHeight2(). The trailing digits carry no meaning, and they make every layout, hit-testing and painting call site harder to read and easier to misremember. They should be plain getWidth() and getHeight() across the codebase, including the reflective integration tests, with no change in behaviour.

In Widget, getWidth4() returns size.x and getHeight2() returns size.y. Both are final, so no subclass overrides them and the rename cannot change dispatch. In TextView the image calls do the same job under the new names. The line-wrap measure compares lineWidth plus the image width against size.x, and clipping uses charY+imgH against clipBot. Vertical placement either centres the image, (canvasHeight - height) >> 1, or aligns it to the bottom. Simply renaming keeps all of that arithmetic as it is.

I rename the methods in Widget and then update every caller: Button, FittedContainer, MenuToggleItem, SliderScreen, BackgroundPanel, ScorePopup, LoadingScreen, TiledPatternFill, MenuScreen3, Bullet, and probably others. One thing needs a look: any Widget subclass that already declares a getWidth() or getHeight() would now clash with the final methods. The integration tests look methods up by string through Phone.call, so the compiler won't catch those. ScreenSizesIT and ResourceReadersIT must use "getWidth"/"getHeight", and their existing assertions, such as the keypad being 156 by 52, should still pass unchanged.